Two problems in the database info object. Changing a field such as the password never reaches observers registered on it, so listeners never hear about edits. Reading the installed version also leaves a database connection open every time it runs. Both need fixing.

The anonymous Observer in DatabaseInfoImpl forwards a field change by calling notifyObservers on the enclosing object. It never calls setChanged first, so java.util.Observable treats the object as unchanged and notifies nobody. The fix is to call setChanged just before notifyObservers in update. A test should register an observer, set the password value, and expect exactly one call.

The no-argument getInstalledVersion gets a connection, hands it to the two-argument overload, and then drops it without closing it. I want to roll back and then close, which the other version checks probably do as well. I'll nest the finally blocks so close still runs if rollback throws. Rollback and close throw SQLException, which this method does not declare, so I'll wrap it in InstallModelException. The test should call getInstalledVersion and then check pg_stat_activity until only the test's own connection remains for that database.